The column details list reserves a column/section row whenever a column has sections and answers, even when the section index points beyond the end of the rows. The list then gets a surplus row that has no proper placement. The row count should count the column row only when the section index falls within the rows, so the list length matches what is actually shown.

Right now getDataItemCount gives a title row plus one column row plus one row per answer whenever getSections() is non-empty and getAnswers().getData() has entries. That works out to 2 plus the answer count. The sections index (getSectionsIndex()) decides where the column row goes among the answers. Nothing checks it against that total. When the index is larger than the computed count, the column row cannot land inside the list, but it is still counted, and an extra row appears. I'll keep the existing structure: compute the 2-plus-answers total, then drop one row when getSectionsIndex() exceeds it.

The boundary is strict. An index exactly equal to the count still keeps the row. I need to check that the view-type and bind logic agree with this, probably by comparing positions against the sections index the same way. Otherwise the last answer could be mislaid or skipped. The no-answers branch, which returns 2 and has a side effect, stays as it is. I'll also update the method comment. A test should pin the count for an index inside the range, an index equal to the count, and an index past it.